Model redeclares every pose field that Pose already has: x, y, lift, twist, turn, roll, sideA, sideB, drop, tilt, flip and spin. Pose.copyFrom only takes a Model, so a pose cannot be copied from another pose. The field list should live in one place, and copying should work between any two poses.

Model holds twelve public floats for position and the six rotations. Pose holds the same names, and its copyFrom(Model) reads them one by one from a Model. So there are two parallel lists of fields that must stay in step. If a field is added to one class and not the other, it silently drops out of copies. I can make Model extend Pose and delete its own declarations, which leaves the WIDTH/HEIGHT constants and the drawing flags like onTop and marked in Model. Then copyFrom can take a Pose, and a Model still fits as an argument. The other way round, Pose holding a Model, would drag drawing state into a plain pose, so I won't do that.

Field access like model.x keeps compiling, because the fields are inherited as public. I should still check whether any code relies on Pose and Model being unrelated types, such as overloads or instanceof checks. A test should copy a Pose into a Model and back, and check that all twelve fields match. While I'm in the tests, the setup in GameTest, SoundsTest, RulesTest and GameRendererTest repeats the same surface-creation steps, so I'll pull them into one shared helper.